The database upgrade code calls the reactive library through short, unclear names like b_2, e_2, c_2 and a.a.g.a_2. That makes the background migration hard to read and maintain. It should use the library's normal, readable API and behave exactly as it does today.

Right now runSeriesMigrationAsync builds an observable with b_2.a and passes an anonymous e_2 whose a(c_2) method opens the database through DatabaseManager and runs SchemaUpdater.applyVersion with 1498528574. After that it calls .b(a.a.g.a_2.b()).a(). From the call shapes I read that as create, then subscribeOn an I/O scheduler, then a bare subscribe. The existing comment says failures are only logged and never reach a caller. The network client and download helper are moving to io.reactivex names such as Observable, Consumer and Schedulers, so this file should match them rather than keep the unclear aliases.

I'll switch to Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) keeps the same body, then call subscribeOn(Schedulers.io()).subscribe(). The try/finally that closes the database stays untouched. I'm keeping the raw ObservableOnSubscribe type, since the emitter never emits and nothing reads a value. The other call sites still using the old names probably need a look too. A test should pin down that the migration runs off the calling thread and that the database is closed even when applyVersion throws.